The HTTP status checks in the basic-authentication manager, and in the other crawler and feed code, compare response codes against bare numbers like 401, 200 and 404. This is hard to read and easy to get wrong. The checks should use named status constants so the intent is obvious and the code reads the same everywhere.

Right now BASICAuthenticationManager runs the GET through httpClient.executeMethod and branches on the integer it gets back. On 401 it logs and shuts down the actor system. On 200 it marks urlToIndex as authenticated. On 404 it logs and shuts down. Any other code falls through with no branch. The literals work, but a reader has to remember what each number means. The same habit shows up in the page retriever, the feed authentication class and the robots engine.

Commons HttpClient already provides HttpStatus, so I'll import it and swap in SC_UNAUTHORIZED, SC_OK and SC_NOT_FOUND. Those constants hold the same values, so the branching stays exactly as it is, including doing nothing for other codes. I'm not restructuring the flow or adding handling for new codes, because that would be a change in behaviour. In the other files I'll use SC_MOVED_TEMPORARILY for 302. In RoboCartEngine I'll use HttpURLConnection.HTTP_OK, because that code uses HttpURLConnection and not HttpClient. The -1 sentinel in the page retriever is not an HTTP status, so it stays as it is. A test should confirm that 401, 200 and 404 still lead to shutdown, authentication and shutdown respectively.